In the hourly forecast screen, the success callback names its third argument `timeZone`, but that value is the request's time, not a time zone. The name misleads anyone reading how hourly data is cached. The callback and the cache comment should describe the value accurately.

`onSuccess` in `HourlyForecastFragment` receives a third string. It passes it to `super.onSuccess` unchanged. After a successful display it also hands it to `saveHourlyWeatherData` as the cache key. The parameter is called `timeZone`, and the existing comment even points out that this is the request's argument, not the parsed entity's time zone. That confusion is the whole problem. The value is probably the request time, so the name invites someone to "fix" it by substituting the entity's zone. I'll rename the parameter to `requestTime` throughout the method and reword the comment to match.

This is a local rename. The signature types and the calls stay identical, so overriding and caching behave the same. It's worth checking that the base class and `saveHourlyWeatherData` name their parameters consistently, though nothing there must change. No new test logic is needed. Any existing test that hourly data is cached under the callback's third argument should keep passing.